On the trading screen's pending-orders tab, a quote update can write into the wrong rows. With more than one pending order, a row can show another order's price or the all-orders adapter's values. Each pending row should keep its own order price and show the live price for its symbol.

Right now onEvent(PendingTradeEvent) always calls allOrderAdapter.updatePrices with the event's position, the shared listView and getAllTradesB(). It does this whatever tab is showing. The existing comment shows that allOrderAdapter always exists, since currentTabId starts on the all-orders tab. But the position refers to rows in the all-orders layout. Once the user switches to the pending tab, listView holds the pending adapter, so those positions land on the wrong views. The pending tab's rows are already refreshed through QuoteRequestEvent.

I will guard the call with currentTabId == R.id.linear_trading_allorder and extend the comment to say why. I am not remapping positions into the pending layout, because the other event already covers that tab and a second update would only race it.

The test should open the pending tab with two pending orders and push quotes, first 1.20015 and then 1.20025. The second row must keep its own open price while its now-price follows the quote. The expected list count rises from 2 + 3 to 3 + 3 on the all-orders tab and from 1 + 3 to 2 + 3 on the pending tab.